In ChooseTypeActivity, two private helpers have misspelled names. One sets up the tab view's initial values, and the other finds a view's index in the tab array. The typos make the code harder to read and to search for. They should be renamed to their correct spellings. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity has a private method, initVaule, which initView calls. It adds viewMiddle to mViewArray and builds the tab's text list starting with "选择类型". A second private method, getPositon, loops over mViewArray and returns the index of the view that is reference-equal to the argument. The code after the call checks for a result of 0 or more, which suggests it returns a negative value when nothing matches. Both names are simple misspellings, and there is no deeper cause to fix.

I'll rename them to initValue and getPosition and update the call sites in initView and in the callback that retitles the tab. Both methods are private, so the change can't reach outside this class through normal calls. I'd still search the project for the old spellings in case something refers to them by string or reflection. I'm leaving the loop, the bounds check and the comment about the shadowing local position untouched. No new test is needed. The class should still compile, and choosing an item should still update the tab title the same way.